Call sites that check a reader's subscription still go through the old SubscriptionConfig2 singleton before asking SubscriptionUISdk. These include the bookmark prime tag and icon checks, video ad flags, sponsor labels and onboarding popups. We want every one of them to use the app's prime helper instead, so that subscription-related initialization lives in one place. The result each check returns must not change.

Today BookmarkPrimeCard calls SubscriptionConfig2.getInstance() just before each SubscriptionUISdk.isUserSubscribed(ETApplication.instance) check. That covers the two user-type branches, "0" and "2", in the prime-tag decision, and one spot in the icon visibility logic for non-BookmarksNewsView cards; the second call there sits just before the Utils.getmSettings() lookup instead. The returned instance is thrown away, so the call is there only for its side effect of making sure the singleton exists. The same pattern repeats across many classes: OnboardingPlanManager, the video player paths, SponsorStoryItemView, SponsorBannerItem, HomeMenuAdapter, ArticleAnalytics and more. The goal is for all of them to go through com.et.reader.helper.PrimeHelper. I keep each call exactly where it is rather than dropping it, because whatever PrimeHelper.getInstance() sets up probably has to happen before the SDK is queried. That is worth confirming in PrimeHelper itself.

This is a mechanical swap. In each file I add the import and replace the getInstance call. Where a local variable held the instance, as in the sponsor views, its type changes too. The branch logic stays the same: "1" still returns true, and the default case still returns false. What a test should pin down is that, for a subscribed and an unsubscribed user, the prime tag and the imageView visibility (4 when not subscribed or not logged in) come out the same as before. I also need to check that no SubscriptionConfig2 references remain anywhere else.